The newsletters settings test in NotificationTest is too weak. It waits for the loader to go away, then only checks that the Calsator opt-in switch starts unchecked. It never shows that the loader appears while the values load, and never ties the switches to what the backend holds. A screen that ignores the stored values could still pass. The test should pin down both.

Right now the test builds NewslettersSettingsActivity with setup() in one go, so the loader may already be gone before anything is checked. It then idles until the loader is GONE and asserts that switch_calsator is unchecked. That only proves the switch's default, not that it reflects the server. To check the loading state I split the lifecycle. I call create() alone and assert the loader is VISIBLE. Then I carry on with start, postCreate(null), resume and visible. I think the request is probably not answered before the looper idles, but that needs a look if the assertion turns flaky.

After the loader is gone, I fetch the parameters through NetworkManager.notificationsAPI.getNotificationsParameters(). I compare optInPartners == true with switch_partners, so a null value counts as unchecked. For the Calsator opt-in, I assert the switch is unchecked and the stored value is not true. The later click-and-poll for optInCalsaTor then actually proves a change.